The chat screen tests force a taller screen, via a height qualifier, only because the conversation's input panel stacks all its buttons in one column and overflows the default screen. Now that the panel fits, the tests should run on the default screen configuration.

Right now ShareTextToChatTest and PrivateConversationActivityTest both carry @Config(qualifiers = "h800dp"). The comment beside it explains why: the conversation's input panel stacks all its buttons in one column, which makes it taller than the default screen. The override works around a layout problem instead of exercising the screen as it really appears. I'm treating that panel layout as no longer the constraint, so the override has no remaining purpose. It should come out of both test classes together, along with the now-unused Config import in each, rather than being kept "just in case". Otherwise the comments would describe a layout that no longer exists.

One risk is that something in these tests still depends on the extra height, such as a view that has to be laid out or visible before a click lands. After this, the tests open the chat and send text on the default configuration. They should be run to confirm that sending still puts the text into the conversation. If they fail, the layout still needs a look, rather than putting the qualifier back. Other tests that use the same qualifier for the same reason probably deserve a check too.